In MeasurePolicies, kinds 9 and 10 look for a child tagged "Spacer". When none exists, the failure path calls helper routines and then returns null. That tail makes it look like measurement can carry on with no layout. The missing case should plainly throw NoSuchElementException, so readers and callers see that the branch ends there.

For kinds 9 and 10, when the loop finds no "Spacer" child, the code calls Preconditions3.fail with "Collection contains no element matching the predicate.", then CoroutineUtils.throwNoSuchElement(), then returns null. The comment says this "produces no layout", which suggests a null result could reach the caller. The reader has to know what the two helpers do to work out what really happens, and the trailing return null is dead code only if they throw. I'll throw NoSuchElementException directly with the same message, so the branch clearly ends without a return and no null can leak out. This needs a java.util.NoSuchElementException import, and kind 9's comment should say it throws. Other files are probably getting the same treatment, replacing helper calls plus a dummy return with a direct throw.

I'm not keeping the helpers, because the point is to make the control flow plain at the call site. A test should measure with kind 9 and kind 10 when no child carries "Spacer". It should assert a NoSuchElementException with that exact message and check that no null layout comes back.